The photo and audio screen for a student's rubric work can't be reached from the main scoring view. While scoring a student, the teacher has no way to open the photos and recordings attached to that student and rubric. Add an entry to the main screen's menu, shown only while scoring, that opens photo and audio for the current class, rubric and student. Teachers should be able to capture or review evidence without leaving their scoring flow.

The options menu in MainActivity already adds scoring and PDF items only when scoringShown() is true. Selections go first to onScoringItemSelected and onPdfItemSelected, then to the fixed ids such as 4 for managing students. I'll add one more item, id 22, under the same scoringShown() guard, so it appears only when there is a current student and rubric. In onOptionsItemSelected it launches PhotoView, following the openManageStudents style of building the intent in a small helper. The extras are classInt, selectedRubricNumber, selectedStudentInt, studentString from studentKeys[currentStudent], deviceType and darkMode. The class name is "Class" + (currentClass + 1) because the photo and audio files are named that way, so a zero-based name would point at the wrong files. I still need to check that 22 doesn't clash with the ids used by the scoring or PDF items.

While testing this path I also need to fix two things in PhotoView. The EXIF orientation check calls a method on a null when a photo has no Orientation tag, and the audio permission rationale asks about storage when it should ask about RECORD_AUDIO. A Robolectric test should tap a student, click menu item 22, and assert that className is "Class1" before starting PhotoView. It also needs a FileProvider cache reset between tests.